The team list screen refers to its layout and views by raw integer resource IDs such as 2130903096 and 2131231025. These numbers are assigned by the build and change whenever resources are added or reordered. The screen then silently inflates the wrong layout or finds the wrong view. It should refer to its layout, its back and join buttons, and the per-row join action by name, so it keeps working across resource changes.

Right now onCreate passes a literal integer to setContentView. initViews looks up the back and join ImageButtons with literal IDs. onJoinClick switches on the literal 2131231070 to decide when to call enterProject. None of these numbers is tied to anything in the XML, so the next time the resource table is regenerated, they can point at unrelated resources. The join-button case would then quietly fall through to default. The fix is to use the generated R constants: R.layout.activity_qxsy_teamlist, R.id.qxsy_teamlist_Backmain, R.id.qxsy_teamlist_join, and R.id.qxsy_teamlist_join_button. Defining local constants with the same numbers would only freeze the problem in place.

Since R.id values are compile-time constants in an app module, they are still legal as switch case labels. I need to confirm that each name actually exists in the layouts, including the join button in the row layout that TeamListAdapter inflates. I also need to confirm the adapter passes that view's ID as action. The sibling Qxsy activities have the same problem and get the same treatment. For testing, open the screen, press back, press join with and without a login, and tap a row's join button to confirm enterProject still runs.